The favorites screen for the Hindi recipes shows the right entries, but nothing confirms which dish ids are actually stored as favorites in the Hindi table. We need a way to read those ids directly so the stored state can be checked independently of the list UI.

In RecipeTest, after dishes are marked as favorites, the test only checks the fragment's ListView. It must be visible, its adapter must hold 2 items, and the text at position 1 must match dish("Serial", 12). That proves the adapter renders something plausible. It does not prove what the database holds, so a wrong row could slip through if the adapter built its data some other way. I want DBManager to expose the favorite ids of the Hindi table as a plain int array. I prefer that to a Cursor because a test can compare it in one step with assertArrayEquals, and no cursor is left open for callers to close.

The method probably needs a query on the Hindi table filtered by the favorite flag, with a fixed ordering, so that the result is deterministic. The test expects {3, 12}, which fixes both the contents and the order. An empty favorites set should give an empty array, not null. The test constructs a new DBManager on the activity to make sure the data is really persisted and not just held in memory.